The wallet delegate's menu callbacks are hard to read. getMenuMode returns a bare 2, and the comments talk about view types, spans, tabs and a "page 1 shown first" that do not match what the code does. I want clear code and accurate comments, with the title-bar menu behaving exactly as it does now.

Right now getMenuMode in WalletViewDelegate2 returns the literal 2. The comment above the callbacks describes "one view type, span 2, the same title and no icon for every tab", as if these were grid or tab settings. getTabCount returns 1, yet its comment says page 1, not page 0, is shown first. With a count of 1 that index would be out of range, so the comment misleads. As far as I can tell, these callbacks describe a single title-bar menu item, and the mode is probably passed on as the item's show-as-action flag. I still need to check that in BaseActivityDelegate.

I'll return MenuItem.SHOW_AS_ACTION_ALWAYS, which I believe is the framework's value 2, and import MenuItem. A constant of our own in the base class would just repeat the framework one. I'll reword the class comment to describe one menu item that is always shown, and drop the getTabCount comment. WalletVD, WalletApplyCashVD, ExpressSearchDelegate and RankingListDelegate follow the same pattern, so I'll make the same change there. A test should pin down that the wallet menu item still appears as an action.